The "new version" marker in the app info screen uses a plain text comparison of version names, so it gets multi-digit parts wrong. For example, "1.10" sorts before "1.9". Users on an older build may not see the update marker, or may see it when they are already current. Versions should be compared numerically, part by part.

Right now AppVersionListener reads the installed versionName from the PackageManager and checks it against result.getData().version with compareToIgnoreCase. If that comparison is negative, it shows infoNewIcon and stores marketVersion and marketAppLink. That works for "1.2" against "1.3". It fails for some versions where a part has more than one digit, such as "1.10" against "1.9", because '1' sorts before '9' character by character. So "1.10" counts as older than "1.9". I want each dot-separated part compared as a number.

The project already has VersionUtils in the notice.version package with compareVersions. I'll call it with Integer.MAX_VALUE as the third argument. I expect that means every part is compared, not just a leading few, but I still need to check what that argument does. I also need to see how compareVersions handles versions of different lengths, such as "1.2" against "1.2.0", and parts that aren't numbers, such as suffixes. A test should check that "1.9" against "1.10" gives a negative result and equal versions give zero. I'll update the comment to give the new example.